When an anchor goes live in a video room, the anchor's own screen ignores the room's audience. Viewers can join the room's IM group and post messages, but nothing shows up on the anchor side. There is no join line and no chat line in the message list, the people count stays where it was, and no welcome banner appears. The anchor should see each viewer arrive and speak, as in the voice room. The anchor should also see a live count of who is in the room, and a short "欢迎 … 进入房间" banner for each newcomer, one at a time, so the anchor can greet and respond to the audience.

Today the master activity sets up its message list (mMsgList feeding mMsgAdapter into recy_IM_View) and the room widgets tv_RoomPeopleNum and rl_joinRoom. It does not subscribe to anything the IM group delivers. Once it goes live with group ID tengxunCode, viewers who join that group or send text into it reach nobody on the anchor's side. The voice room probably already handles this by listening to the room group, and the video anchor room needs the same behaviour.

My plan is to register a V2TIMGroupListener and a V2TIMSimpleMsgListener for the activity's lifetime. For the count I keep a set of audience user IDs. onMemberEnter adds them, onMemberLeave removes them, and the set's size is written into tv_RoomPeopleNum. A set means a repeated enter event for the same user cannot inflate the count, which a plain counter could. For messages I parse each group text as a RoomMessageDataBean.MessageDataBean with Gson. I drop anything that fails to parse, is null, or belongs to a different group. Type 1 is chat and type 3 is a join; both go into the list, rendered as "nick：text" and "nick 加入直播间". A join also queues a welcome banner in rl_joinRoom. The banners go through the existing messagequeue tasks (BaseITask with a TaskPriority), so they play one after another instead of stacking up. Both listeners need to be removed on destroy so a finished activity doesn't keep receiving callbacks.

The tests need refactoring first. The existing button test logs in, starts MainActivity, waits for the IM login user to match, and builds the master activity for room 6. I'll pull that into a shared goLive() helper that stores tx and main in fields, and the existing test will call it. The new test also needs Looper and Duration, because the banners are timed on the main looper.

The new test brings in two fresh viewer accounts. Each one joins the group and sends a type-3 join line, then a type-1 chat line. The JSON carries name, TXuserId, messageType and message. It waits until the adapter has four items and tv_RoomSC reads "收藏". Then it checks that the four item texts match in order: join, chat, join, chat. It asserts that tv_RoomPeopleNum reads "2". For the banners it checks rl_joinRoom once per viewer, in join order. Each time there must be exactly one child, and it must contain that viewer's "欢迎 … 进入房间" text. Then it idles the main looper six seconds to move past that banner. After both, rl_joinRoom must be empty.

That six-second step depends on the banner's display time being shorter than that, and I need to confirm it against the task's duration. Two cases are easy to get wrong. One is ordering: the join callback and the message callback can arrive in any order, and the count must not double-count. The other is invalid JSON from other clients, which must be ignored quietly rather than crash the listener. Finally the test pauses, stops and destroys the controller, so listener removal runs and does not leak into later tests.